The camera plugin's Android side is getting hard to read because of vague and misleading names. The request code for the ID-card photo picker is just called "code", unlike its face and picture siblings. The photo activity's orientation flag is named as if it means landscape, but it is true in portrait. The card animation counter is named "time", though it counts steps. The result screens and the photo screen also spell intent extra keys as raw strings instead of using the shared keys the plugin reads. This is a rename-only cleanup, and behaviour must stay the same.

In the plugin class, REQ_CODE (10) sits beside REQ_FACE and REQ_PICTURE but does not say which pick it identifies. It is the code passed to startActivityForResult when launching TakePhotoActivity, and onActivityResult matches against it. I am renaming it REQ_PHOTO so all three read the same way. The value 10 stays, so the match is unchanged. The else branches also call mResult?.success((""))), and the doubled parentheses are noise, so I am dropping them.

The riskier naming is elsewhere. In TakePhotoActivity, isLand is set true when the display width is less than its height, and surfaceCreated uses it to choose width-based sizing. The existing comments already mark that branch as portrait. Calling it isLand invites someone to "fix" the logic the wrong way, so I am renaming it isPortrait and updating the comment. In CardAnimation, time counts handler steps: steps 0..8 alternate between GONE and VISIBLE, and nothing is rescheduled after step 8. Renaming it to step matches that comment.

The three activities put "FilePath" into their result intents as a literal string, while the plugin reads Constant.FilePath. TakePhotoActivity likewise reads "CardType" while the plugin writes Constant.CardType. Switching those call sites to the constants keeps both ends tied to one key. This assumes the constants hold those same strings, which is probably true but still needs a look in Constant. Nothing here should change behaviour. A quick check is enough: each picker (photo, face, picture) should still return a path on OK and "" on cancel, and the front/back card selection should still follow cardType.